The renderer puts the grid size into the mesh-warp vertex shader with a long, hand-written search-and-replace loop. The loop hard-codes the placeholder's length and carries checks that can never trigger, so it is hard to read and easy to break if the placeholder text ever changes. I want this to be a plain replace-all of the placeholder, with exactly the same shader text as today and no change to how the shaders compile.

Right now, once `GlUtils.readRawResource` returns the shader text, the code looks for "PLEASE_REPLACE_ROWCOUNT" with `TextSearch.indexOf` (case-sensitive, since the flag is false). It then builds the result in a `StringBuilder` sized by subtracting a literal 23 and adding the length of `String.valueOf(this.gridSize)`, and throws `OutOfMemoryError` if that size comes out negative. After each match it skips ahead by the literal 23. The `index >= readRawResource.length()` break can never fire for a real match, and the `while (index > 0)` test only works because any later match sits at 23 or beyond. There is also an else branch that sets `readRawResource` to null when it is already null. The behaviour is correct: a case-sensitive replacement of every occurrence. It is just far more machinery than that needs, and the hard-coded length is tied to the placeholder text.

I'll call `StringsKt.replace(readRawResource, "PLEASE_REPLACE_ROWCOUNT", String.valueOf(this.gridSize), false)` inside the existing null check and delete the redundant else branch. That keeps ignoreCase false and replace-all semantics, and the length now comes from the placeholder itself. I'm not fixing `TextSearch` up or writing a smaller manual loop, because the standard library already gives this behaviour. I still need to confirm the Kotlin stdlib is on this module's classpath. I also need to check whether `TextSearch` is used anywhere else, or whether it can go. A test should cover shader text with no placeholder (unchanged), one placeholder, several placeholders, one at position 0, two placed back to back, and one in lowercase (it must not be replaced).